The log-agent module reports its version from hardcoded strings. The registration call passes fixed FPX and SDK versions plus a commit id, and the init-success message prints "1.8.0", which disagrees with those. Each release can ship stale or conflicting version info unless someone edits these strings by hand. The module should report versions that come from the build itself and stay consistent across its logs.

Today FunLogAgent's static block calls FunLog.logVersion with literal values, and init() logs a separate literal "[1.8.0]", so the two already disagree. The cause is that the numbers are typed in by hand rather than taken from the build. I want the module's generated BuildConfig in com.obterex.sdk.log_agent to carry the FPX version, SDK version and GCID, and the static block to read them from there. The init message should use the class's VERSION constant instead of its own literal. I should confirm what VERSION holds and make sure it matches the SDK version the build reports. The crash-sight module gets the same treatment, so it is better to apply one pattern across modules than to keep constants per file.

The build script for this module probably has to define those three fields, and that still needs a look, because the code will not compile without them. A test should check that the registered versions equal the BuildConfig values and that the init log prints the same version. While I'm here, I'll shorten the onReportCallback field type from its qualified name to the simple name. That is purely cosmetic.